The step-flow callback is declared under different names by each host. BookOfferInteractor implements StepFlowInteractor.StepListener with onBookingComplete, while other screens use their own names. The step flow should report its boolean result to every host through one consistent listener contract. That way the scope wiring and every caller agree.

Right now BookOfferInteractor implements StepFlowInteractor.StepListener and receives the end of the step flow in onBookingComplete(boolean offerBooked). That method detaches the step flow through the router, dismisses the presenter's modal, and branches on offerBooked. Other hosts implement the same callback under different names: onPickerDismissed in the dispatch interactor and onRetryRequested in BookJobInteractor. The scope's provideListener and getListener still return StepListener. The fix is to settle on StepFlowInteractor.Listener with a single onResult(boolean) and switch this class's implements clause and override to match. I leave the method body exactly as it is.

I could add an adapter to keep the old name, but every host already overrides the callback directly, so renaming at each implementer is simpler. StepFlowInteractor itself, and any caller that still invokes the old method, need a look and must move too. A test should check two things. First, when the step flow reports true, onResult detaches the flow and dismisses the modal before the booked path runs. Second, when it reports false, the same teardown happens without booking.